In the auth login screen the loading indicator is inverted. Starting an auth login hides it, and a successful response or an error message shows it, so it stays on screen after the request ends. The indicator should be visible only while the request is in flight.

Right now startAuthLogin calls view.hideLoading() before it builds the AuthLoginRequestDTO. Both completion callbacks, onAuthSuccess and onMessage, call view.showLoading() before they display the result. The calls are simply swapped. The same inversion appears in other presenters, including the attention, gift, blogger info and login ones, so I'm correcting it everywhere rather than only here. One alternative would be to rename or redefine showLoading/hideLoading in the view layer so the existing calls come out right. That would change what those names mean for every caller and leave the presenters reading backwards, so I'd rather fix the call sites.

After the fix, startAuthLogin shows the indicator, and both onAuthSuccess and onMessage hide it before showing the auth info or the message. A test should use a mock view and check three things: starting a login calls showLoading, success calls hideLoading followed by showAuthInfo, and the message path calls hideLoading followed by showMessage.